The search tests repeat the same steps to get from the "couldn't find your Tile" panel to the hotspot request: wait out a round, tap "Set up new Tile", snapshot the WiFi callbacks, tap "Set up with the Tile hotspot instead", then pick out the new callback. Three places do this, one of them with a loop and a stale snapshot from an earlier attempt. The rotation test also builds the activity by hand instead of using the shared launch path. The tests should share one way of doing this so they stay short and consistent, and so each hotspot attempt is checked on its own.

Right now `launch` writes the "welcomed" flag and an optional saved host into prefs, builds `MainActivity` through Robolectric, calls `setup()` and returns only the activity. That covers most tests, but `rotatingWhileASearchIsDueLeavesTheOldScreenQuiet` needs the controller so it can call `recreate()`. So it copies the prefs write and the `buildActivity(...).setup()` call itself. That copy already differs a little: it never writes the host key. Since the default is null, the effect is probably the same, but the two paths can still drift apart.

The hotspot steps are copied too. `hotspotSetupLoadsPageThenGoesBackToHomeWifi` does them once in full. For the user's second try it does them again with a `for` loop over the two button labels, and then takes `(wifiCallbacks(a) - before).single()` using the `before` set captured before the first request. That only works if the first request's callback is gone from the shadow's list by then. If it is still registered, `single()` fails or picks the wrong one, and the failure would point at the test, not at the app. The rotation test repeats the whole sequence a third time.

So I'll split the launcher. `app(savedHost)` does the prefs write and returns the `ActivityController<MainActivity>` after `setup()`. `launch(savedHost)` becomes `app(savedHost).get()`, so existing callers keep working as they are. The rotation test then calls `app()` and keeps the controller for `recreate()`. This needs the `ActivityController` import. I prefer this to giving `launch` a flag or making every caller take the controller, because most tests only want the activity.

Next, an `askForHotspot(a)` helper runs `roundEnds()`, taps "Set up new Tile", takes a fresh snapshot of `wifiCallbacks(a)`, taps "Set up with the Tile hotspot instead", and returns the single new callback. Taking the snapshot inside the helper, right before the hotspot tap, fixes the stale-baseline problem. Every attempt is then compared only to what was registered just before it. Returning the callback lets each test decide what happens next: `onAvailable(ShadowNetwork.newInstance(9))` for the success path and `onUnavailable()` for the dismissed picker. I'll keep `roundEnds()` inside the helper because every caller needs the failure panel before it can tap. The twelve-second idle is the same as before.

One ordering detail: the first test checks the "Pick your Tile (“Tile-…”) in the popup to connect…" text after the hotspot tap and before the network arrives. With the helper, that check still runs between the request and `onAvailable`, so the test still proves the prompt shows while waiting. The local `hotspot` variable just gets inlined.

The tests should still check the same things: the hotspot page loads at the loopback address and offers "Done — back to my WiFi". After going back, a new search shows "Looking for your Tile…". A dismissed second request leads to the "Couldn't join the Tile hotspot." message. Rotating after success leaves the old screen quiet. What changes is that `single()` now also checks that each hotspot tap registers exactly one new callback, which is a stricter check on the app. Nothing outside this test class is affected.